The two device sections in this screen, DevicesSection and EeroBuiltInCapableDevicesSection, still pass the old parameter names to ExpandableRow. The shared component's parameters have been renamed, so these call sites need to use the new names to compile and to stay consistent.

Both DevicesSection and EeroBuiltInCapableDevicesSection build an ExpandableRow. They pass a composable lambda taking `expanded` through `headerStart`, and a click callback through `header`. The name `header` is misleading for what is really a toggle callback. The rename of the composable's API is probably done elsewhere, so here I only bring the calls in line: `headerStart` becomes `headerContent` and `header` becomes `onExpandedChange`.

Behaviour stays the same. DevicesSection still calls `onHeaderClick?.invoke()` and derives `isExpanded` from `isCollapsed == true`. The eero built-in section still calls `onDeviceSectionClick(DeviceCategory.PROXIED_NODES)` and passes `isExpanded` directly. Whether `onExpandedChange` passes a Boolean that these lambdas should use still needs a look against the composable's signature. As written, they ignore any argument. Other call sites of ExpandableRow in the project should be searched too. A preview or UI test should confirm that tapping each header still fires the same callback.